The chat detail screen is split across several files in the same module, but the small handlers it relies on stay private to one file. These handlers cover the intimacy entry click, launching role-play creation, closing the intimacy dialog, running an action on the screen's coroutine scope and showing a plain toast. Because they are private, the screen content that lives elsewhere cannot reuse them. The story or discover entry callback also requires a non-null third argument, although callers may have no tag to pass. The handlers should be usable module-wide, and the callback should accept a missing tag.

Today several helpers in this file are private. chatDetailScreenLambda57_30_0_0_0 routes an intimacy click. If offline, it shows only the network-error toast. Otherwise it runs the caller-supplied callback, and with no callback it falls back to the default navigation. chatDetailScreenLambda57_50_3_0 starts the role-play creation contract with the view model's botId. chatDetailScreenLambda57_50_8_0 closes the intimacy dialog, reloads intimacy data and restores a pending event, in that order. The _16_0 and _17_0 helpers run an action or show a literal message inside a coroutine on the given scope. The content composable in the sibling file needs these same behaviours, and private visibility stops it from calling them.

I'm widening these helpers to internal rather than copying their bodies into the other file. Copies would drift, and the ordering in the dialog-close helper and the offline short-circuit are easy to get wrong. Internal is the narrowest visibility that works, since both files share a module, so they stay off the public surface. I'll leave their bodies alone.

The second need is nullability. ChatDetailScreen's onStoryClick now takes (String, Boolean, String?), so chatDetailScreenLambda58's onDiscoverReplace has to match or the callback won't pass through. Callers that still need a non-null tag should convert at the boundary. The member navigation in the content file already does this with orEmpty. I should check the other callers of onDiscoverReplace and onStoryClick to see whether null and empty string mean the same thing to them. The content file's parameter types are changing in the same pass, so all call sites need rechecking for compilation.

Tests should pin down the visible behaviour of the helpers. When offline, the intimacy helper shows only the error toast and does not invoke the callback, even when one is supplied. The close helper passes false to the dialog state and reload steps in the stated order. The coroutine runner does nothing on a scope that is already cancelled. The toast helper shows the message exactly as given. A null tag should also pass through onDiscoverReplace without a crash.